Page-trace setup in LibraryHandbookActivity still goes through SharedHelper, and the class also imports AppUtils from a separate package. Other screens are moving this helper work onto one AppUtils entry point. This page should follow the same convention, so the helper split stops spreading and trace reporting comes from a single place.

Today getTraceList builds a one-element list and calls SharedHelper.addTraceItem with 50111, "LibraryHandbookPage" and 50112. The file also imports AppUtils from app.wear.kid.common. Sibling screens such as LibraryNameActivity and LibraryRankActivity are switching the same call to AppUtils from app.text. BookRoomActivity and BarrageFragment are dropping SharedHelper the same way. So the fix here is to point the trace call at that AppUtils and drop both old imports.

I keep the trace ids and page name exactly as they are, so reporting should not change. One thing I still need to check is whether app.text.AppUtils really provides addTraceItem with the same signature. I also need to check that any other AppUtils calls in this file, which used the old package, exist on the new class; if not, compilation breaks. A test should confirm that getTraceList still returns one event with 50111, "LibraryHandbookPage" and 50112.